In the WMS separation order validator, a box whose used volume exceeds its volume capacity reports error V.ERP.1916.030 against the "capacidadePeso" field. That points users at the weight capacity instead of the volume capacity. The error should name the volume capacity field.

In ValidWmsSeparacaoPedido, each box's capacity is checked twice. If getPesoUtilizado exceeds getCapacidadePeso, the validator adds V.ERP.1916.029 with the field "capacidadePeso". If getVolumeUtilizado is non-null and greater than getCapacidadeVolume, it adds V.ERP.1916.030, but it also uses "capacidadePeso" with the box number. The second field name is probably a copy-paste slip from the weight check. The error code is already correct, so only the field name needs to change, to "capacidadeVolume", matching the getter being compared. The condition and the reported value, getVolumeUtilizado, stay as they are.

A test should build one box with capacity 10 for both weight and volume and usage 5, and expect no errors. With weight at 12 and volume at 11, it should expect exactly V.ERP.1916.029 followed by V.ERP.1916.030, in that order. Similar mislabelled field names elsewhere, such as in ValidWmsTransfEstoque and ValidTransferenciaColaboradorCentroCusto, get the same fix.